AbstractAD and its nested init tasks use single-letter field names such as a, b, c, d and e, and a static helper called access$7700. The same letter means different things in different classes: in AbstractAD `a` is the init-ended flag, while in InitTask `a` is the Context. Expressions like `b.e.a = true` can't be read without cross-referencing, and even the class comment has to explain what a and b mean. I want every field, parameter and helper here to have a descriptive name, with behaviour exactly as it is today, so the init flow can be reviewed and maintained safely.

Today AbstractAD starts init in a(context, appId, posId, listener). If the manifest check a_2.a(context) fails, it logs, reports 4002 and returns without setting b. Otherwise it sets b to true and hands an InitTask to GDTADManager.INIT_EXECUTOR. InitTask asks the manager to initWith the context and appId, then posts a CreateADITask to the main looper with either the POFactory or null. CreateADITask either marks init ended and reports 200102 when there is no factory, or builds the ADI into c. It then marks init ended, replays the stored browser type (d) and download policy (e), and finally calls the abstract a(adi). Any throwable marks init ended and reports 2001.

The problem is purely readability. Letters are reused across the three nested classes with unrelated meanings, so a line like `b.e.c = b.e.a(b.a, a, b.b, b.c)` only makes sense after mapping each letter by hand. The helper access$7700 looks like a synthetic accessor, but it is a real static method that sets the flag and returns true. I will rename the fields to adi, initEnded, initStarted, browserType and downAPPConfirmPolicy. The InitTask fields become ad, context, appId, posId and listener. CreateADITask gets task and factory, NoADTask gets listener and errorCode, and the helper becomes markInitEnded. I will update the class comment and inline comments to use the new names.

I am deliberately keeping the protected method names a(), b(), c(), the abstract a(Context, POFactory, String, String) and a(ADI), and a(listener, code). Subclasses override or call these, so renaming them would reach into every ad type and widen the change past this file. Only the parameter name of the abstract a(ADI) changes, from d to adi, and that does not affect overriders. The package-private fields and markInitEnded are a different matter. Other classes in the same package might read c or a directly, or call access$7700. I still need to search the project for such references before renaming, and update them or hold back if any exist.

A few spots need care with shadowing. In setBrowserType the parameter now has the same name as the field, so the assignment must stay `this.browserType = browserType`. The local copy becomes `ADI adi = this.adi`, which keeps the single volatile read before the null check. The same pattern applies in setDownAPPConfirmPolicy. In CreateADITask the catch variable is named e. Once no field is named e, that no longer looks like it collides with anything. The constructor parameter becomes task instead of outer.

Order and semantics must not move. The adi must be assigned and initEnded set before the settings are replayed, and the replay must happen before a(adi). initStarted must stay false on the manifest failure path. NoADTask still dereferences its listener unconditionally, and I am not changing that here.

A test should pin the behaviour so the rename can be checked against it. It should cover four cases. When the manifest check fails, c() is false and onNoAD gets 4002. When there is no factory, b() becomes true and 200102 is reported. When the factory throws, 2001 is reported and b() is true. On success, a browser type and policy set before init are applied to the ADI before the subclass's a(adi) runs, and a browser type set after init is applied immediately.